LoadLayout states are set with bare numbers such as 1, 2 and 3 across many screens. Nobody can tell which state a call means without a comment nearby, and those comments are inconsistent. Callers should name the content, empty and error states so each call reads correctly on its own.

Right now the fragment's response handler calls setStatus(1) when the list has items and setStatus(3) when it is empty. When the response carries a message, it calls setStatus(2) after a failed load-more and a toast. A comment above explains that 1 shows the list, 3 the empty view and 2 the error view. Other screens repeat the same mapping in their own comments, some in Chinese and some in English. That duplication is fragile. I'm replacing the literals with named constants on LoadLayout: STATUS_HIDE for content, STATUS_EMPTY and STATUS_ERROR.

The values have to stay exactly the same. STATUS_HIDE must equal 1, STATUS_ERROR 2 and STATUS_EMPTY 3, so behaviour doesn't change. This is a mechanical swap across every caller. Kotlin files that use synthetic views need a LoadLayout import. Java callers such as OfflineOrderFragment reference the constants statically, which probably means they must be declared in a way that Java can reach them. A simple test should assert that the constants keep those integer values.